The weblog queries class is written against cryptically named types and calls (`Q4.h_2`, `T4.d_2`, `F()`, `r1`, `y`, `G`, `u`, `t`, `W0`, and so on). No one can tell from reading it what it runs, which makes it hard to review or change. `selectById` and `selectPage` also return results typed as `Any`, so callers must cast every mapped row.

I want the class expressed in the public SQLDelight runtime API, so it reads like any other generated query class. The row mappers should be generic, so callers get back the type they map to. Behaviour must stay the same: the SQL, the query identifiers and the change notifications on `WeblogTable`.

The class extends `Q4.h_2` and takes a `T4.d_2` driver. Every statement goes through `F()`, which is probably the driver accessor. Writes call `r1(id, sql, paramCount)` with a binder block that uses `u` for longs and `t` for strings, then `y()` to wait, then `G(id) { emit("WeblogTable") }` to notify. The two inner query classes override `f` and `g` to register and unregister a listener through `F().Y` and `F().J0`. They override `a` to run the select through `F().W0`. The shapes line up exactly with SQLDelight's execute, await, bindLong, bindString, notifyQueries, addListener, removeListener and executeQuery. The sibling database and schema files are moving to those names too, with `SqlDriver`, `SqlSchema`, `QueryResult.AsyncValue` and `SuspendingTransacterImpl`.

The problem is readability and typing, not logic. Nobody can see that `u` binds a long or that `G` fires observers without tracing the types. `selectById` and `selectPage` take a mapper returning `Any` and hand back `Q4.c_2<Any>`, so the row type is lost at the call site.

I'll rename in place onto the real API rather than add a thin adapter layer over the opaque names. An adapter would keep two vocabularies alive. The schema wrapper and the database impls are already being rewritten against `SqlDriver` and `SqlSchema`, so this class should match them. The superclass becomes `SuspendingTransacterImpl(driver)`, and I use its `driver` directly instead of going through `F()`. I make the two select functions generic, `fun <T : Any>`, with a mapper returning `T` and a result of `Query<T>`. The inner classes are already generic in `out T : Any`, so that fits without extra casts. `lastInsertRowId` becomes an `ExecutableQuery<Long>` and `countAll` a `Query<Long>`, both built with `Query(...)`.

Some things must not drift. The numeric identifiers, such as `1056642586`, `-495135666` and `-370338027`, stay as they are, since the driver probably keys statements by them. Every SQL string and its parameter count stays as written. `insert` binds four values by position, with `error` as a nullable string through `bindString`. The name emitted after each write must remain exactly "WeblogTable", because that is the name `addListener` and `removeListener` register on. A mismatch would silently stop observers from refreshing. `selectById` and `selectPage` still read request and response with `!!`, so a NULL in those columns throws as before. `lastInsertRowId` remains connection-scoped, and nothing in this rename changes that.

Beyond this file, the database implementations now expose their DAOs through getter functions and implement `AppDatabase` and `StudyDatabase`. The schema wrapper now has a `VersionedSchema` entry point. Any caller of `selectById` or `selectPage` that cast the `Any` result should drop the cast, and probably needs a look once the generic signature lands. Code that referenced the old query types by their odd names will need updating too.

A test against an in-memory driver should check several things. Insert a row and read it back through `selectById` with a typed mapper, confirming no cast is needed and a null `error` survives. Insert the same id twice and confirm replacement. Page through with `selectPage` and check rows come in descending id order, with LIMIT and OFFSET applied. Confirm `countAll` tracks inserts and deletes, and that `deleteAll` empties the table. Finally, confirm a listener attached to a select query is notified after `insert`, `deleteOldest` and `deleteAll`, which guards the table-name pairing.